The message channel interface no longer matches the session class that implements it, or the code that calls it. Method names and parameter types differ, and some calls that callers make are not declared at all, so the build fails. The interface should describe what the session really offers, under the names in use.

Today MessageChannel declares write(DataWriter) and convert(byte). SessionTask, its implementer, instead has sendPacket(Packet) and mapCode(byte). So the class does not satisfy the interface. Other code probably calls the channel as send(type, args), send(type, args, callback) and getDispatcher(), which the interface lacks. I will rename the interface methods to sendPacket(DataWriter) and getState(byte) and move SessionTask to DataWriter as well, including sendAll. I am aligning names rather than renaming every caller. The session already uses sendPacket, and adding two overloads and one accessor is smaller than a sweep through all call sites.

I keep sendMessage, sendMessageWithCallback and getTracker, since existing callers still use them. In SessionTask the new methods only delegate to them, and getDispatcher returns the same session object as getTracker. getState indexes pipes directly, so only codes 0 and 1 are valid, and it returns 0 when a pipe has no state. I will also document what sendSms really does on pipe 1. A test should check that both send overloads reach sendMessageWithCallback with the same callback, or null when there is none. It should also check that getDispatcher and getTracker return the same instance.